The two AVN rebuild routines for MPM and PM attributes are hard to follow. The pieces of the split attribute value name and the row that comes back from the PM lookup are held in locals called only `s1` and `s2`. A reader has to trace each index back to learn which is the master PM, the "DBE" marker or the meter name, and which is the pmnum or pmuid. I want names that say what each array holds, so the parsing and lookup can be read and reviewed at a glance. Behaviour must stay exactly as it is now.

In `rebuildVMCacheAVItem_MPM` and `rebuildVMCacheAVItem_PM`, the attribute's `iAVN` is split on "~" into `s1`. Element 1 is the master PM, or the PM number in the PM variant. Element 2 is compared with "DBE", and element 3 is the meter name when the value is not DBE. The MPM routine then runs a pm query for pmnum and pmuid into `s2` and reads `s2[0]` and `s2[1]`. The surrounding locals already follow a descriptive `c` prefix convention, such as `cCSRMasterPM`, `cDBE` and `cCSRMeterName`. The two arrays are the only opaque names left.

The problem is only readability. `s1` and `s2` suggest two strings of the same kind, but one is a parsed name and the other is a database row. The length checks against 3 and 4 mean nothing until you know `s1` is the split AVN. The same generic naming appears in other classes I am tidying at the same time, so I keep to one consistent style. I will use `cAVNParts` for the split and `cPMRow` for the query result. That matches the `c` prefix and says what each one holds.

The duplicated parsing in the two routines invites pulling out a shared AVN parser. I am not doing that here. A helper would have to decide how a malformed name is reported. Today each routine logs through `v8Logger.error` and then carries on to the indexed reads. Moving that into a helper would make it easy to change the flow by accident. A plain rename of locals keeps the work mechanical and reviewable. A shared parser can come later as its own change.

Nothing about behaviour may move. The `< 3` and `< 4` checks, the `!cDBE` condition, the "DBE" comparison and the SQL text all stay byte for byte. The element reads after a failed check also stay where they are, so a name with too few parts behaves as it does now. I need to rename every use in each method. That includes the checks and the ternary that picks the meter name, so no stray `s1` reference is left to fail compilation. I also need to check that the new names do not clash with any other local further down either method. The names are method-local, so no callers or other files depend on them.

Since the intent is no behavioural change, compiling cleanly is the main gate. Any test I add should pin the current parsing. A DBE value such as "x~PM1~DBE" should give a null meter name and take the "is null" meter path. A non-DBE value with a fourth part should give that part as the meter name. For the MPM case, the PM number and uid should come from the first and second columns of the pm lookup, in that order.